On the user profile screen, the profile image pager gets the same images again each time the profile data callback fires. The current image and the extra profile images repeat, and so do the moment entries. Images should be added only once per screen, so repeated data loads don't produce repeated pages.

Inside the profile data callback, the code always appends the current profile image to imgAdapter with addOneItem. When profileImages is non-null and not empty, it also attaches imgAdapter to ViewPagerImgUser and calls momentsAdapter.setList. Because addOneItem appends, every extra time the callback runs, the current image is added again. That can happen on a refresh or a re-observation of the data, which probably is the trigger. The same adapter holds the extra images, so the pager ends up with duplicate pages.

I'll guard the whole image block with an activity-level boolean. The first delivery adds the images and later deliveries skip them. Clearing the adapter before re-adding is the other option, but I'm not sure imgAdapter supports that. A one-time flag is the smaller change. Its downside is that a later change to the profile images won't show until the screen is recreated, and I accept that. A test should deliver the profile data twice and check that the pager's item count stays the same.